The layout sizing code in MainActivity is cluttered with throwaway locals. To pad the relative layout container and the power, screen and settings icons, it copies the same value into four separate variables, p1 through p4, and only then calls setPadding. This makes a simple "equal padding on all sides" step look like four distinct values and hides the actual sizing rule. The sizing block should read plainly, with each padding clearly derived from the shorter screen edge or the icon size. Every view must keep exactly the same padding it gets today.

In the sizing block, layoutPadding is computed as shorterEdge / 32. It is then assigned to p1, p2, p3 and p4, and those four locals go to relativeLayoutContainer.setPadding. The same four locals are reused three more times with new values. For the power icon they become powerSize / 4. For the screen icon and then the settings icon they become screenSize / 4. Each time all four sides get the same value, so the variables carry no information. The reuse also makes the reader check that nothing between the assignments and the calls changes them.

I plan to pass the expressions straight to setPadding: layoutPadding for the container, powerSize / 4 for imageViewPower, and screenSize / 4 for both imageViewScreen and imageViewSettings. I considered keeping one local per view, such as a named padding value, but the expressions are short and already sit next to the lines that set width and height from the same size, so an inline expression is clearer. Integer division is evaluated exactly as before, once per argument, and the result is identical. layoutPadding stays, because it names the rule for the container and is used four times in a single call.

Once the last use of p1 through p4 is gone, their declarations go too. I need to confirm that nothing later in onCreate or the sizing method still reads p1 to p4, for example the seekbar margins further down. If anything does, it needs its own expression. The same cleanup is happening elsewhere in the project, including redundant casts on findViewById, an unused versionCode, the chained assignment in applyTorchMode, and the "0 +" offsets in the Morse timers. This file only needs the padding change.

There is no behavior to change, so a test should pin down the resulting paddings. It should run with a known shorter edge and check that the container padding is shorterEdge / 32 on all four sides. It should also check that the power icon is padded by powerSize / 4, and that the screen and settings icons are padded by screenSize / 4. These values should match what the code produced before.